When two pages each ask for location through the bridge and one of them navigates away, the other page stops getting location fixes. Each page's location updates should live and die with its own handler, so that leaving one page leaves the others' fixes coming.

Right now exec registers the location task with BusLocationManager under this.getClass().hashCode(), and onDestroy removes by that same key. The class hash is identical for every LocationBridgeHandler instance. So when one page's handler is destroyed, its remove call probably also drops the task that another live page registered. The same shared key may also let a second page's execute replace the first page's task, depending on how the manager stores them. That part is worth a look in BusLocationManager.

The fix is to key by the handler instance instead, using System.identityHashCode(this) in both execute and remove so the two still match. I prefer this over hashCode(), because a subclass or BaseHandler could override hashCode. Identity hashes can collide in rare cases, which is acceptable here. The cached fix is still reported straight away as before. A test should open two pages, start instant getLocation on both, fire onPageStarted on one, and then check that the kept page still receives a fresh fix.